When a user leaves the password-change screen while its request is still pending, the reply that arrives later, whether success or failure, tries to show a toast with no attached activity. This can crash the app. Late replies should be quietly ignored once the screen is gone.

In ModifyPwdStep2Fragment, the request's onFailure hides the loading dialog and then calls Toast.makeText(getActivity(), ...). The success path reaches mHandler.handleMessage, which switches on msg.what and also toasts with getActivity(). If the user backs out before the reply comes, the fragment is detached and getActivity() returns null. Toasting with a null context then fails, and whatever the handler does after the toast, probably moving on to another step, would also run against a dead screen. The fix is to return early when getActivity() is null. I put the check at the top of handleMessage so every msg.what case is covered. In onFailure I put it after DialogUtils.hideLoadingDialog(), because the dialog still needs to be dismissed either way.

The other callback-driven steps (BindEmailStep1, BindTelStep2/3/4) get the same guard in onResponse, before the reply is parsed. Cancelling requests on detach would be an alternative, but it needs support from JSONApiHelper that I haven't checked. A test should hold the modify_pwd reply, back out of the screen, then release the reply for both a success and a 500 failure, and assert nothing crashes. It should also check that the server-side password reflects only the first change.